The alerts screen binds its thirteen clickable views by hard-coded integer resource ids, both in the fragment's click annotation and in its view binding class. Those numbers only match while the resource table keeps every id at exactly that value, which the build has to be forced to preserve. Any change to layouts or resources can silently shift an id, leaving a button bound to the wrong view or failing to find a required view at runtime. Clicks and fields should be bound by named ids, so they keep working however resource values are assigned.

Right now AlertsFragment_ViewBinding looks up eighteen views, but only some go through named constants. The fields without click handling, such as filterStreamList, filterClassList, title and alertListLay, already use R.id names. The thirteen views that also get a DebouncingOnClickListener are found and cast with literal integers like 2131361887 and 2131362635. The fragment's @OnClick annotation lists the same thirteen numbers. The class comment says this openly: the fragment gives the ids as numbers, so the binding matches by number and relies on public.xml to pin the resources at those values.

That reliance is the weak point. A literal id is only correct while aapt assigns that exact value to that exact name. Adding, removing or renaming ids shifts the numbering unless every one is pinned. The failure is also quiet. findRequiredView throws if nothing carries the number, but if another view happens to get it, the click handler or a cast lands on the wrong view. Using named ids ties the binding to the names, which is what the layout actually declares.

Both sides need to change together. If the binding uses names and the annotation keeps numbers, they are describing the same views two ways, and the point is lost. I'll switch the fragment's @OnClick list to R.id constants, change each findRequiredView and castView call in the binding to the matching name, and drop the comment's remark about numbers and public.xml, keeping only what the class binds and that unbind undoes it. The work is a careful one-to-one mapping. 2131361887 is btn_loadmore, 2131362635 is tool_video_lay, 2131362630 is tool_apti_lay, 2131362629 is tool_alerts_lay, 2131362633 is tool_schol_lay, 2131362631 is tool_contact_lay, 2131362411 is previousMonth, 2131362493 is selectByCalender, 2131362133 is filter_lay, 2131362615 is thisMonth, 2131361942 is closeFilter, 2131362498 is setFilter and 2131362003 is errorText. Mixing up any two would bind a field to the wrong view, and the cast type might still pass if both are LinearLayouts or both RadioButtons. So I'll check each one against the field name and the expected class.

There is one thing to check before I rely on this. Annotation values must be compile-time constants, so @OnClick with R.id entries only compiles if this module's R fields are final. I need to look at the build configuration for that. I'll leave the holder fields such as view7f0a005f alone. Their names are unclear, but they are only names used by unbind to clear listeners, and renaming them gains nothing here. I'll also keep the existing cast classes, Button, LinearLayout, RadioButton, RelativeLayout, ImageView and TextView, as they are.

The fragment's onClick body probably branches on view.getId(). If it compares against literal numbers as well, it has the same weakness and should use names too, so that needs a look alongside this. The spelling "selectByCalender" has to match the layout id exactly, not the field name openCalander.

A test should inflate the fragment's layout, bind it, and confirm that each of the thirteen fields holds the view with the expected id and class. It should then perform a click on each and check that onClick receives that view. It should also check that after unbind the fields are cleared and clicking no longer reaches the fragment. Ideally it would also cover a resource change that shifts id values, to show that binding still resolves by name.